The lyric editor screen's text watcher and save handler are hard to read. Locals carry meaningless names like str2, songName1 and lyricSave2, and the watcher looks up the save button a second time right after checking its enabled state. Someone maintaining the lyric code has to decode these names before they can trust the logic. I want this code, along with similar spots elsewhere in the player and widget lyric handling, to use descriptive names and no redundant view lookups. Behaviour must stay exactly the same: same enable/disable rules, same save path, same file contents.

Today afterTextChanged takes a parameter called p0 and turns it into a string named str2. If that string is blank it fetches lyric_save and, if the button is enabled, fetches it again as lyricSave2 and disables it. The non-blank branch mirrors this and enables the button. The second findViewById returns the same view, so I can set isEnabled on the lyricSave reference I already hold. In the lyric_save click branch, the EditText text is held as str2. When there is no lyricPath, the fallback base name, either musicName or the current time in milliseconds, is held as songName1.

I am renaming these locals to editable, text, lyricText and baseName. I am keeping the structure as it is rather than collapsing it into something like lyricSave.isEnabled = text.isNotBlank(). That shortcut would write the property on every keystroke, and the comment says the checks exist so the button is only touched when its state actually changes. The conditions also differ on purpose: the watcher uses isBlank, while save only requires isNotEmpty. A whitespace-only text could therefore still be saved if save were triggered anyway, and I leave that as it is. The path built with substringBeforeLast(".") and the .lrc suffix stays the same, and so does the UTF-8 toByteArray call.

The same cleanup touches other files. In PlayingActivity, lyricImporter actually holds a MusicTagInfo, so it becomes musicTagInfo, and every reference, including the image picker result, has to follow. Because it is a @JvmField, Java callers probably use it too and need checking. PlayWidget3Provider's str1/str2/str3 become offsetText, tagText and value. A test should pin down three things. Blank input must disable save and non-blank input must enable it. A missing path must give "Song.lrc" from "Song.mp3" and "a.b.lrc" from "a.b.mp3". The tag and offset parsing must give unchanged results.